When the next step is the situational-interaction "looking video" step, the loading screen always opens the interactive-first screen instead of the screen registered for that step. Each step should open its own registered destination, so that step's own screen can be shown.

Right now `LoadingActivity` picks the next step from the current stone with `nextStep(stone)`. If the step is `GO_SITUATIONAL_INTERACTION_LOOKING_VIDEO`, it replaces it with `GO_INTERACTIVE_FIRST` before looking up `PageDestination.destinationActivities`. That special case is the cause: whatever is registered for the looking-video step is never used. I'll drop the substitution and look up `step` directly, so the mapping table stays the single place that decides routing. I won't add another special case here.

I still compute `lookingVideo`, because it feeds the `have_key_sentences` extra. `question_info` and `had_finished` are passed as before. One edge case: if the table has no entry for the looking-video step, the lookup returns null and building the Intent will probably fail, so I need to check that mapping. A test should start the loading screen on a looking-video stone and check which activity it opens and that `have_key_sentences` is true.